On the phone/email screen, checking whether an email exists gives no visible feedback and leaves the Next button active, so users can tap it repeatedly. When another request fails, Next stays disabled and the user is stuck. Pressing Back shows the quit dialog but still runs the normal back handling. These should behave consistently.

Today checkEmailExist fires checkEmailExists without touching progressBar or nextButton, unlike checkPhone, so the user sees nothing while it runs and can start duplicate requests. I'll show the progress bar and disable Next before the call, then undo both in onFailure before calling super.onFailure. The success branches already run their own logic. I still need to check that every success path there hides the progress bar or navigates away, so the UI isn't left frozen. The other request's onFailure, near the bottom, hides the progress bar but never re-enables Next, which leaves a dead button after any error. Restoring it there mirrors the new failure handling.

In onKeyDown, KEYCODE_BACK calls cancelEvent() but then falls through to super.onKeyDown. The default back behaviour probably finishes the activity underneath the quit dialog. Returning true after cancelEvent consumes the key, and other keys still reach super. Tests should confirm that Next is disabled during the email check and re-enabled after a failure in both requests, and that Back leaves the activity open with the dialog showing.